The file list rows in the folder browser are still built on an in-house view-holder base class, while the rest of the app's lists are moving to the standard RecyclerView holder. The file row should work as a plain RecyclerView holder and behave as before: long clicks report the row's correct position, and code elsewhere that reaches the row's content and thumbnail views under its own names keeps working.

Today FileViewHolder extends ViewHolderItem, and onLongClick passes getItemPosition() to com.bumptech.glide.c_2.C together with the adapter and the holder. That position lookup comes from the base class. Once I switch to RecyclerView.ViewHolder it is gone, so I add a getItemPosition() that returns getBindingAdapterPosition(). I pick the binding position over the absolute one because the value indexes into FileListAdapter's own data, so it must stay correct if this adapter is ever nested inside another. It is -1 (NO_POSITION) while the row is detached, so the long-click handler probably needs to cope with that. The constructor also assigns itemView = view. The stock holder already defines itemView, so I still need to check how that assignment compiles against the new base.

The task runner code (the comment calls it TaskRunnable 20) reads the row's views as container and thumbnail. Rather than rename content and thumb and touch every other caller, I add two final fields that point at the same two views. The sibling holders (download, storage, option rows) move to the same base at the same time. A test should long-press a bound row and check the position passed along, and check that container and thumbnail are the same objects as content and thumb.